In the search screen, the keyword-suggestion panel stays on screen after the text changes to a keyword with no matches. It keeps showing suggestions for the previous keyword, which are misleading. When the current keyword has no suggestions, the panel should disappear.

In the suggestion callback, two cases share one early return. The first is that the response belongs to a keyword that no longer matches the text in the search box. The second is that the response's data is null or empty. In both cases the method returns without touching the view, so layout_search_word_relative keeps whatever it was showing. If "耳机" produced suggestions and the user then types "耳机壳", which has none, the old list stays visible.

I'm separating the two cases. A stale response should still be ignored completely, because hiding the panel there could wipe out suggestions that belong to the current text. An empty or null result for the current keyword should set the panel to GONE. The test should type a keyword that has suggestions, wait until the panel is VISIBLE and check the list, then type a keyword with no suggestions and wait until it becomes GONE.